The export type chooser checks for and passes back the export-success result using a bare number instead of the shared result code the rest of the app is meant to use. Behaviour should stay exactly the same, but the meaning should be readable and consistent across screens.

Right now `onActivityResult` in `ExportTypeChooserActivity` handles request code 901. If the child returns 300, it calls `setResult` with 300 and the same data, then finishes. Any other result leaves the chooser open. The literal 300 appears twice, in the comparison and in `setResult`. Nothing ties it to whatever the email and other export screens return, so a change on one side could silently break the chain. I'm switching both uses to `ResultCodes.RESULT_EXPORT_SUCCESS` from the library package and adding the import.

Before relying on that constant, I need to confirm it exists and still equals 300. Otherwise the chooser would stop closing on success, or would forward a different code upward. The request code 901 could get the same treatment, but I'm keeping this narrow. The comment mentioning 300 still reads correctly as a value. A test should pin two behaviours. A child result of 300 is forwarded with identical data and the chooser finishes. Any other result code leaves the chooser open.